The related-posts row under a community post detail no longer matches the related-post data it gets from the server and domain layer. The adapter reads field names and shapes that have changed, so the list breaks. It also shows the wrong things. The badge on the thumbnail shows the comment count when it should show how many images the post has. Posts without a title get an empty title line. The subtitle should explain why the post was recommended. The related-post click log should keep sending the same keys, filled from the current model fields.

Today the view holder binds each related post like this. It calls `setCommunityProfile` with the URL and the profile view as arguments. It sets `title` straight from `title` and fills the nickname from `nickname`, falling back to `authorName`. It treats `thumbnailUrl` as nullable, so it hides the thumbnail and skips the load when the URL is null. It shows `commentCount` in `recommendPostCount` only when the count is above 1, but sets the text either way. The subtitle comes from `subtitle`. The click logger sends `detailState?.hashtags` and each item's `type`. The related-post model and the detail state now use other names. The display name is `profileName`. The title can be null, and then `content` is the fallback. `thumbnailUrl` is a non-null string. There is a `contentImageCount`, a `recommendReason` and a `recommendType`. On the detail side the hashtags are `hashTags`, which matches the `hashTags` parameter on `Post`.

I'll rebind each view to the matching field and keep the existing behaviour where it still makes sense. The thumbnail now counts as absent when `thumbnailUrl` is empty, not null. I check emptiness both for visibility and before calling `loadImage`, so an empty string never starts a load. The badge keeps its rule: it is visible only when the count is above 1 and its text is always set. Only the source changes, to `contentImageCount`, because the badge sits on the thumbnail and stands for the image count. The profile image is set through `setCommunityProfile` called as an extension on `recommendPostProfile`. That helper's new signature probably lives elsewhere, so it needs a look. I also pass "related_post" positionally to `logClick` so the call no longer depends on a parameter name. It is worth checking that it still lands in the log-name slot.

Tests should pin down several cases: a null title falls back to content; an empty thumbnail URL hides the view and loads nothing; the badge shows for an image count of 2 but not 1; the subtitle shows the recommend reason. The click log should carry `hashTags`, each item's `recommendType`, and the 1-based `community_index`.